The filter editors and shortcut handlers write the filter operator codes as bare numbers: 11 for Between, 14 for Not Between, 100 for Blank and 200 for Not Blank. These are repeated in the currency, number, date and duration editors and in the date and percent-complete shortcut handlers. Nothing ties a code to its meaning, and the copies could drift apart. The codes should be defined once in a shared place, and every operator list should read from it. What the user sees must not change.

In FilterCurrencyActivity, getOperatorTypes builds a FormPickupValueList with four entries. Each key is a literal integer turned into a string through the awkward ((Integer)11).toString() form. The other editors use a different but equally odd String.valueOf(11).toString(). DateShortcutsHandler also passes 11 as the "defaultOperator" extra, and a comment there explains that 11 pairs with the Between label. The meaning lives only in that comment and in which string resource sits beside each number. This is the real problem: a magic number copied into many places. I will put named operator codes in the app's shared Constants class and use String.valueOf on them everywhere. That also makes the stringification the same in every file. I prefer this to a per-class enum or a base-class helper. The shortcut handlers don't extend FilterEditorViewActivity, and they pass the raw int through an Intent, so a plain int constant fits all the call sites.

The values have to stay 11, 14, 100 and 200 exactly. Saved filters and the code that reads "defaultOperator" or parses the picked key probably compare against those numbers. I still need to check for other places that switch on them, such as the base editor or the serialisation code, and move those over to the constants too. Each class needs the Constants import. A test should check that every getOperatorTypes still returns the keys "11", "14", "100" and "200" with their matching labels, in that order, and that the date shortcut intent still carries 11 as the default operator.